Several interactors wrap the lambdas they pass to RxJava's flatMap in explicit Function casts with spelled-out SingleSource types. This is noisy and duplicates what the compiler can infer. The wanted outcome is the same reactive behaviour with plain lambdas and no leftover imports or comments about the casts.

In DashboardInteractor.loadDashboard the flatMap step casts its lambda to Function<Dashboard, SingleSource<Dashboard>>. The lambda saves the dashboard's user through userDatabaseStorage and then emits the same Dashboard via toSingleDefault. The comment above the chain justifies the cast by saying it fixes the lambda's target type. I expect javac to infer Dashboard as the input and Single<Dashboard> as the return without help, because the chain is typed by getDashboard. So I drop the cast, remove the SingleSource import and remove the sentence about the cast. The Function import stays for now because it may still be used elsewhere in the file, and I need to check that. The rest of the comment still holds: the user must be non-null, since its id keys the portfolio save.

I make the same cleanup in the comments, analyzer, group, software-update and order interactors, and I prune their imports as well. Compiling is the real check that inference holds everywhere. Existing tests should already cover the result: a successful loadDashboard sets both unread counts, saves the user, and saves the portfolio under the user's id. Those assertions should not change.